In the CombatPowerTest help-output test, the check that a non-op player's help text leaves out the reload command is written as assertTrue on a negated condition. That reads awkwardly and gives an unhelpful failure message. It should be stated directly as a negative assertion for clarity.

The test joins Bob and runs /combatpower as him. It checks that the help lists the check and top subcommands and that it does not mention reload. It then makes Bob op and expects the reload line to appear. The negative check is written as assertTrue(!help.contains("reload")). That works, but it reads as a double negative, and it is the kind of thing static analysis and IDE inspections flag. The clean fix is JUnit's assertFalse, which says exactly what is meant. The class only imports assertEquals and assertTrue statically, so I need to add the static import for assertFalse as well.

Behaviour doesn't change. The same substring is checked with the same expected truth value, so the test still pins down that non-op players never see reload in the help and op players do. I'm leaving the positive combined assertion alone. The changes elsewhere in the project probably have their own reasons and don't affect this test.